The comment above the fuel-platform address setup in the application class says the build points those addresses at this machine. That claim describes one build setup, not the code, and can mislead readers. The comment should only say what the code does.

In the application startup, after `UrlConstants` is initialised, a block checks whether the manifest metadata holds a non-empty `TY_AUTH_CODE`. If it does, it copies that value and `TY_URL_H5` into `UrlConstants`. The comment above this block adds that the build points these addresses at this machine. Nothing in this block shows that. It only reads whatever the manifest supplies. Where those values come from depends on build configuration that can differ per environment, so the parenthetical is probably stale, or true only for one local setup.

The fix is to keep the accurate part, that the fuel platform's addresses are taken from the manifest when it names them, and drop the claim about the build. I will not expand the comment to describe the build setup, because that would tie the code comment to configuration it cannot check. Nothing in the logic changes, so behaviour stays the same and there is nothing new for a test to pin down.